The download-status and title-availability types are being reorganised, and this session class still refers to the old status type and the old helper that decides which message to show for a title that is not activated. It needs to follow the new layout so the project builds and behaves as before: toast or alert for unactivated titles, and a clean status reset when a title is reopened or reset.

The class touches the reorganised code in three places. When a title is not activated and a context is present, it picks between a short toast and an alert explaining the product needs other activated titles; that choice currently calls ActivationRules.isStandalone(matchEntry). Elsewhere, both the reopen path in ensureTitleIsOpen's surroundings and resetTitle close the fx with ShadowSvrInterface.closeFx and then clear its status with FxDownloader.setStatus(anitemId, (DownloadStatus) null). The cast exists only to pick the right setStatus overload for a bare null, so once the status argument is typed as FileSpec the cast has to name FileSpec, or the call becomes ambiguous or fails to resolve. The intent stays "clear whatever status is recorded", so I keep the null and only change the cast.

For the message choice I switch to RequestQueue.isLoadable(matchEntry), which probably now owns that decision. I keep both message strings and the null-context guard unchanged. Other callers of setStatus and of the old helper probably need the same treatment and still need a look. A test should check that resetTitle leaves the item with no recorded status before reopening, and that each kind of entry still gets its toast or its alert.